The equals method on ChatSystemNoticeModel is not symmetric where listeners are involved. A model that has bound, unbound or visibility listeners can be judged equal to one that has none, but not the other way round. The comparison needs to give the same answer in both directions so that diffing and any other equality checks behave predictably.

Right now, once equals has cast the other object to ChatSystemNoticeModel, it looks only at `that`'s four listener fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener (each with the _epoxyGeneratedModel suffix). If any of them is non-null it returns false. It never checks this model's own listeners. So a.equals(b) can be true when a has a listener and b has none, while b.equals(a) is false. That breaks the symmetry the equals contract requires, and anything that compares models in either order can end up inconsistent.

The fix is to compare presence on both sides for each listener: return false when exactly one side is null. I'm deliberately not comparing the listener instances themselves. These are usually fresh lambdas on each build, so instance comparison would make nearly every rebuilt model unequal. The nearby callback check is only described by its comment ("A null callback equals only a null callback"), so I should still look at how it compares before touching it. Tests should pin down symmetry for each listener: one side set and the other null gives false in both directions, both null still compares on the remaining fields, and both set does not fail on listener identity.